Every job test that builds an upload spreadsheet carries its own copy of the same Apache POI code. Each copy opens a workbook, walks the rows, writes numbers as numeric cells and strings as text, then serialises the workbook. The copies drift apart in small ways, such as column offsets and null handling. I want one shared way to fill a template or a bare sheet so the tests stay short and consistent.

In TInspectionJobTest, sheet() asks the base class for a Workbook through workbook(templateUrl). It writes each row from row 0, column 0, skips null cells, casts non-numbers to String, and writes the result to a ByteArrayOutputStream. AnalysisVarianceJobTest, InstrumentBoxplotJobTest and SingleChartJobTest repeat that loop with their own offsets. One copy also writes a numeric index into column A. SingleChartJobTest creates a blank cell for null instead of leaving it alone. I'm replacing workbook() in SpcTestBase with two pieces: download(url), which returns the template bytes, and a static fill(base, startRow, startColumn, rows), which opens base or a new XSSFWorkbook, writes from the given offset and returns bytes. There is also a string overload for quick title rows. With that, TInspectionJobTest's sheet() reduces to fill(templateUrl == null ? null : download(templateUrl), 0, 0, rows).

Some edge cases need care. Null still means "leave the template's cell", so template text survives. Non-numbers go through toString() instead of a cast. The boxplot helper stops writing its index column, so I should check that its assertions don't depend on that column. SingleChartJobTest now skips nulls, which may change a case that relied on blanking the template's cell. The existing t-test assertions should keep passing unchanged. That shows the bare sheet and the template path produce the same cells as before, including that the new workbook still has exactly one sheet at index 0.